Resolving a request URI to a page through the factory's alias table is not reliable when several threads call it at once. The hit alias is moved forward in a shared list without any locking, so concurrent lookups can corrupt the order and miss aliases that are registered. Concurrent lookups need to always find the registered page. A test should cover this.

Today getPage splits the path into segments and walks alias_list together with the parallel full_match list. It does full matching when an alias ends in the extension and prefix matching otherwise. On a hit it swaps the entry one slot toward the front in both lists, then reads the id from the alias map. The list size is read once before the segment loop, and the lookup and the swaps run without a lock. Two threads swapping at the same time can drop or duplicate entries, or leave an alias paired with the wrong full flag, so a registered URI misses. addDefine is also out of step: it puts the alias into the map and appends to full_match before checking for a prefix conflict, so a rejected alias can leave those two structures uneven against alias_list.

I'll do the whole scan, the move-to-front swaps and the map read inside synchronized(class_def), re-reading the list size each time. That keeps all three structures consistent with addDefine, which probably already locks class_def; this still needs a check. I'd rather keep move-to-front than switch to a concurrent list, because a swap touches two parallel lists and has to be atomic. In addDefine, duplicates are checked with containsKey, and the map and full_match are written only once the alias is accepted. The test runs four threads doing repeated getPage calls over full, prefix and plain URIs. It expects zero misses and checks that every URI still resolves afterward.